Opening an HTML resource from a web resources category (Slides → Guides → "Getting there") does not work properly in the resource details web view. The toolbar title does not use the resource's title. With up navigation enabled, the back/exit icon is not shown on the app bar. After an update, the matching category is not found. The page should open with its title, show the back icon, and stay in the right category.

Right now the fragment titles the toolbar from `_resource.`object``. When up navigation is enabled, it looks up `R.id.main_toolbar` with `requireView().findViewById`. When categories come back, it matches them with `cat.tenantAreaId == _resource.categoryId`. The toolbar is a `MeetingAppBar`, and it probably belongs to the activity's layout rather than this fragment's own view, so the lookup has to go through `requireActivity()`. The resource model the fragment now receives exposes `title` and `resourcesCategoryId`. The categories carry an `id`, alongside the `title` field the category adapter binds rows from. So the title and the category match have to use those fields. If no category matches, the existing code still pops back to `resourcesFragment`. If the list is empty, it still navigates up.

The imports also need to point at where things live now. Analytics comes through `AnalyticsTracker`, aliased as `AnalyticsEvents` so that call sites stay unchanged. The view model factory comes from `MapViewModelFactory`, aliased as `ViewModelFactory`. The nav args and `ResourceWebViewClient` come from the `cd` package. Aliasing keeps the rest of the fragment untouched. The other option was to rename every use, which I'm not doing. A Robolectric test should sign in as anna, open Code Summit → Slides, and check that the categories are "Talks" and "Guides". It should check that the web link fires an ACTION_VIEW intent, and that the HTML resource's web view loads data containing "Take tram 4 to the fair."